The adapters that handle collect and uncollect taps each send a refresh broadcast with a bare number as the kind: 1 for products, 2 for vendors, 3 for strategies, and 5 in one vendor fallback. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. Every view lookup also carries a manual cast to ImageView or TextView, which adds noise. I want the broadcast kinds to have readable names that are shared by senders and receivers, and the redundant casts gone. The broadcast behaviour must stay exactly the same.

In StrategyAdapter.convert, each view is fetched as baseViewHolder.getView(...) and cast by hand to ImageView or TextView. That happens for the background photo, for the number and collectState fields, and again inside the click listener when it passes the heart and count views to CollectResquse. When the collect request succeeds, the callback calls BroadcastManager.getInstance().sendBroadCast(3, id, -1) after an uncollect and sendBroadCast(3, id, 2) after a collect. The only thing that says what 3 means is a nearby comment. SortVendorAdapter, SortProductAdapter and MainRecyclerAdapter follow the same pattern with 2 and 5, with 1, and with 3 and 2 respectively. MainRecyclerAdapter sends 3 or 2 depending on whether type == 2.

The problem is that the kind code is an unnamed integer spread across several senders. Whatever receives it has to know the same integers. A typo, or a reused number, would quietly send a refresh to the wrong list. Giving the codes names on BroadcastManager puts the meaning in one place. Senders and receivers then refer to the same symbol, and each call site says "strategy collected" instead of "3".

Strategy maps to 3, vendor to 2, and product to 1, and the vendor fallback in the NumberFormatException branch uses 5, which I keep as its own name. I could have used an enum or a separate set of intents. But sendBroadCast takes an int today, and receivers probably switch on that int, so int constants with the existing values change no behaviour and no signatures. The names only alias the old numbers. The third argument (-1, 2, 1, 4, or the parsed collectType) stays untouched. Its meaning differs from one adapter to another, and this work does not address that.

For the casts, I expect the holder's getView to return the caller's target type through a generic. Whether that is already true, or is being added in the holder class at the same time, still needs a look, because the cast-free calls only compile if it is. With a generic return, assigning to an ImageView field or passing into CollectResquse(ImageView, TextView, ...) infers the type. The one difference from the explicit cast is where a wrong layout id fails: a ClassCastException at the assignment or argument instead of at the cast expression. That is not a meaningful change. I leave the mutable state, number and collectState fields as they are, because this work is only about naming and casts.

Other places still need checking. Every receiver that compares the broadcast kind against literals should move to the same names. Otherwise the shared definition protects only one side. The comments next to the calls still mention "code 3" and "code 2", and they stay accurate only as long as the constant values do not change.

A test should fix each constant's value to the number it replaces: product 1, vendor 2, strategy 3, and the vendor fallback 5. It should also check that a collect or uncollect in each adapter still delivers the same kind, id and third argument to a registered receiver. A receiver-side test should confirm that each kind is routed to the same refresh handler as before.